Arc shapes render wrongly in two cases. When the slice angle is exactly 360 or -360, anything later in drawing that relies on the arc's outer bounds gets stale or empty bounds, because those bounds are only computed for partial arcs. And with FILL_AND_STROKE, the outline can show the fill's shader instead of the configured stroke color. Full circles and strokes should draw as configured.

Right now `outerArcBound` is filled only in the branch for partial arcs. For an exact full turn, 360 or -360, the path is built with `path.addCircle` and the rectangle is never touched. It then holds whatever the previous shape left there, or nothing. Later drawing probably reads it, for example to size a gradient shader, so a full circle would get a gradient sized for some other shape. I still need to check every later use. The rectangle depends only on the center and radius, not on the slice angle, so I'll compute it once before the branch. That is simpler than copying it into each circle branch, and the partial-arc path keeps the same value it had.

The second problem is in the stroke pass. It resets the style, color and alpha, but a shader set during the fill stays on the paint. A shader overrides the paint color, so the stroke would show the fill gradient. Clearing it with `setShader(null)` before the stroke fixes that. Tests should check a full-circle gradient against a fresh paint and a FILL_AND_STROKE gradient arc whose outline uses the stroke color.